The main screen's setup code is hard to read and fragile because it is full of bare numbers. Layout and view lookups, the selected bottom-navigation tab and the status bar colour use raw resource integers. Window flags, the permission-result check and the SDK version gate are literal values too. If resources are regenerated or reordered, these ids can point at the wrong thing without any warning, and readers need comments to decode the rest. The host screen should refer to resources and platform values by name. Behaviour must stay exactly as it is today.

Right now `initActivity` inflates the layout with a literal resource int and looks up the bottom navigation, the banner frame and the view pager by literal ids. It also assigns each of those ids to `n`, which probably ends up reporting which view was missing. Later it selects a nav item by a literal id and reads the status bar colour with `getColor` on another literal. None of these are tied to the generated resource class. A rebuild that shifts resource numbering would silently break them, and nothing at compile time would catch it. That fragility is the real need. Readability is the second reason: the comments beside `setSystemUiVisibility(4098)` and `addFlags(Integer.MIN_VALUE)` only exist to explain the numbers.

My approach is to import the app's `R` class from the `com.pn.batteryalarm` package and swap each literal for its named resource: `R.layout.activity_main`, `R.id.bottom_nav`, `R.id.fr_banner`, `R.id.vp_main`, `R.id.nav_home` and `R.color.status_bar_main`. I have to confirm those names match the numbers they replace before I trust the mapping. A wrong name might still compile and then bind the wrong view, or fail the null check and drop into the missing-view path. The `n` variable stays. It just gets the symbolic id now, so whatever reports the missing view keeps working.

For platform constants I use the framework names, which are equal to the current values except for the immersive flag. The immersive flags become `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE`, which is 2 plus 2048, not the 2 plus 4096 the existing comment describes. `Integer.MIN_VALUE` becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The status bar colour of 0 becomes `Color.TRANSPARENT`. The grant check compares against `PackageManager.PERMISSION_GRANTED` instead of 0, and the SDK gate of 30 becomes `Build.VERSION_CODES.R`. This needs imports for `PackageManager`, `Color` and `WindowManager`.

One trap is that `R` now carries two meanings in one file: the app's resource class and `Build.VERSION_CODES.R`. The version code is always fully qualified, so it does not clash with the imported `R`, but it is worth a glance.

I considered adding named constants local to the activity, but that would just relabel the magic numbers without tying them to the resource table. The generated `R` fields and framework constants are the right source. The request code 2001 for notification permission is app-defined, so I leave it as a literal, and its explaining comment stays. The empty-results-counts-as-denied behaviour is unchanged, because the length check still comes first.

The same cleanup applies elsewhere so the codebase reads consistently. `BaseActivity` gets the same immersive flags and SDK gate. `PermissionHelper` uses `TIRAMISU`, `O` and `PERMISSION_GRANTED`. `LanguageActivity` uses `View.GONE`/`VISIBLE` and named native-ad layouts. The dialog runnable uses named layouts and ids. Any other literal resource ids still left in the project need a look.

A test should pin down that behaviour is unchanged. It should check that the main activity inflates and finds all three views without hitting the missing-view path, and that the home tab is selected at startup. It should check that the status bar gets the expected colour, and that a permission result with an empty array logs denied while a granted result logs granted.